Many methods on the ActivityCallbacks interface have generic names like onClear, onExit, onFocus, onLaunch, onOpen, onTick and onWake. These names say nothing about the dialog button, click or startup step that calls them. That makes it hard to follow which listener ends up in which MainActivity handler. The methods should be renamed to describe what triggers them, with no change in behaviour.

Today each small listener forwards to a callback whose name hides its purpose. StartClickHandler calls onInitView, which actually starts or stops tracking. ClearClickListener calls onClear, which handles the location permission request. CancelListener's onCancel calls onPanelClosed, which is really the GPS dialog being cancelled. LocationDialogPresenter's dismiss listener calls onWake, which re-requests the permission. RunnableDelegate calls onTick, which spawns the startup thread. ButtonClickListener and ConfirmClickListener feed onLaunch and onFocus, which are the GPS-off dialog's OK and cancel. onExit and onOpen act as the GPS dialog's OK and cancel. I'll rename each of them after its trigger: onStartStopClick, onLocationPermissionClick, onGpsDialogCancelled, onLocationDialogDismissed, startStartupThread, onGpsOffDialogOk and onGpsOffDialogCancel, plus onGpsDialogOk and onGpsDialogCancel. A real split of the interface would be a bigger step, and renaming alone removes the confusion.

This is a pure rename. Every implementer and every caller has to change together, including the MainActivity overrides and the comments that mention the old names. Other implementers or callers probably exist elsewhere and still need a look, or the build breaks. No logic changes, so existing tests only need to compile and pass. A test could check that each listener still reaches the same handler.